Clicking the edit button in a multi-classification table cell opens the classification-names dialog by way of a background worker thread, and that thread's only job is to post the dialog back onto the event thread. The extra thread adds indirection with no benefit and makes the editor harder to follow. The dialog should still open on a later turn of the event thread, and editing should still stop after OK or Cancel, but without the extra thread.

Right now actionPerformed builds an anonymous SwingWorker whose construct() does nothing except call SwingUtilities.invokeLater with a runnable. That runnable fetches the dialog title, calls launchEditDialog with currentValue and the event, and then calls fireEditingStopped. The worker thread returns null straight away, so all the real work already runs on the event thread, deferred through invokeLater. The worker is pure overhead: it starts a thread just to queue a runnable.

I'll call SwingUtilities.invokeLater directly from actionPerformed with the same runnable body. The dialog still opens after the button's action callback returns, not inside it, and fireEditingStopped still runs unconditionally after launchEditDialog, so the table reads currentValue through getCellEditorValue in both the OK and the cancel case. I won't call launchEditDialog synchronously. The existing comment suggests the deferral is deliberate, so I'll keep it. Once this is done the SwingWorker import is unused and has to go. A test should click the button and then flush the event queue. It should check that the dialog is launched with the expected title and current value, that editing-stopped listeners fire exactly once, and that after a cancel getCellEditorValue still returns the value set when editing began.